The Bluetooth device list activity refers to support-library classes through short, unclear names: it extends android.support.v7.app.m, checks the location permission through lib.support.content.compat.PermissionCompat, and calls android.support.v4.app.b_2.a for two different jobs. That makes the permission flow hard to read and to keep up. The other activities and listeners in the app are getting the same cleanup. The wanted outcome is that this activity uses the standard, readable support-library API while it behaves exactly as it does now.

At present the activity extends android.support.v7.app.m. needsLocationPermission returns false below Marshmallow, and otherwise returns true when ACCESS_COARSE_LOCATION is not granted, using a PermissionCompat helper. requestLocationPermission calls the same overloaded b_2.a twice. With (activity, permission) it decides whether to show the rationale dialog. With (activity, array, 1006) it asks for the permission. Nothing but the argument list tells those two calls apart, so a reader can't see which is the rationale check and which is the request.

I'm replacing these with the names they clearly stand for. The base class becomes AppCompatActivity. The permission check goes through ContextCompat.checkSelfPermission. The two b_2.a calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm choosing the official support-library classes over keeping a separate lib.support helper because MainActivity is moving to ContextCompat in its own needsLocationPermission too. Both activities should share one way of checking permissions. MainActivity and WifiP2pDeviceListActivity also drop the m base for AppCompatActivity in the same pass, so all of this stays in step.

Behaviour must not change. The SDK_INT guard stays. The != PERMISSION_GRANTED comparison stays. The request code 1006 has to match the one onRequestPermissionsResult checks, so it stays as is. The dialog builder branches also stay. Tests should cover three cases: below M, needsLocationPermission is false. On M and above without the grant, it is true. When the rationale is not needed, requestPermissions is called with ACCESS_COARSE_LOCATION and code 1006, and the result is still cancelled unless a device is picked.